When an object-relational schema is imported from a database, any reference whose target is not yet loaded ends up pointing at nothing. The importer loads classes and tables in hierarchy order and looks up each reference target among the objects already loaded. So a reference to a later row of the same class, or to a class that comes later in the order, silently becomes null even though the row holds a valid identifier. Self-referencing and mutually referencing schemas lose links on import. Every reference that names an existing object should come back connected to it, whatever the row or class order.

Today importInstance calls schema.generateHierachy() and walks the result, loading each ORTable or class in turn. Wherever a reference column is read (the numbered-column reads through this.numero and the read by ref.getName()), the code calls ref.getClassTo().getOOObjectByOID on the stored integer and builds a ReferenceComponent with whatever comes back. The comment above the loop says it plainly: getOOObjectByOID finds only objects already loaded, so targets must precede the things pointing at them. Hierarchy order cannot promise that. A row pointing to a later row of its own class, or two classes pointing at each other, breaks it. The lookup returns null and the ReferenceComponent keeps a null target even though the column was not null.

I could try to sort classes by reference dependencies. That fails for self-references and cycles, and it still would not cover row order inside one class. Loading everything twice would double the database work. The cheaper fix is to defer. When the lookup returns null but the column held a value, I record the ReferenceComponent together with the integer identifier. After the loop over all classes and tables finishes, I walk those records and look the target up again on getOoReference().getClassTo(). The object graph is complete by then, so any identifier that exists will be found. To assign the target afterwards, ReferenceComponent needs a setter for ooObjectTo, which it lacks today. I'll add setOoObjectTo there. DB2OOImporter has the same order-dependent lookup and should get the same treatment, with its doc comment updated.

The pending map is keyed by the ReferenceComponent itself. That is fine if ReferenceComponent does not override equals/hashCode; if it did on some field set, distinct references could collide. That probably still needs a look. I'll keep the map in a field in DB2ORImporter, because the reference-reading code sits in several helper methods rather than inside importInstance. I create it fresh at the start of the load so a second import does not replay stale entries. There are four places that build a ReferenceComponent from a non-null column, and each must register the null case. Missing one would leave that path broken. References whose column is SQL null stay null and are never registered. An identifier that truly matches no object still resolves to null after the second pass, which keeps today's result for dangling data.

The resolution loop does not have to run before the generalization linking that follows. That step only pairs parent objects with child objects by OID, so it does not depend on references. Running after it would probably work too, but resolving right after loading keeps the comment and the order clear. I'll also update the comment above the loop so it no longer claims targets must come first.

A test should import a table whose rows reference a later row of the same class, and two classes that reference each other. It should then check that every non-null reference column yields a ReferenceComponent pointing at the object with that OID. It should also confirm that SQL-null references stay null and that a dangling identifier does not throw.